When a page's or community's feed is opened while the server can't be reached, it shows no app tabs, even though those apps loaded fine on an earlier visit. The feed should keep the apps it has loaded. Opened again offline, it should show them as tabs, and when a load does succeed it should show the fresh list. Then a page stays usable without a connection.

Right now getFeedApps only asks the API for the sender's apps. It wraps getApps(senderId, null).body.orEmpty() in a ValueResult, and on any exception it hands the error to errorHandler and emits a ProcessingException. Nothing is kept. An unsuccessful HTTP response doesn't throw at all; it just becomes an empty or missing body treated as an empty list. So offline, the feed gets either a failure or no apps, and the tabs vanish.

I plan to read the stored apps for the sender first. I'll take a single snapshot with observeBySender(senderId).first() rather than collecting the observable flow, so the flow doesn't hang. If there are any stored apps, I emit them right away. Then I call the API. If the response isn't successful, I throw UnsuccessfulRequestException so it goes down the same error path instead of passing as an empty success. On success I upsert the body through appsDao.upsertAllAndReturn and emit it. An empty stored list emits nothing, so a first visit still behaves as before. A failure after stored apps were emitted still emits the ProcessingException, and the tab code must keep the earlier apps shown; that probably needs a look. A test should open a page's feed once with the server up, shut the server down, reopen the feed, and expect the same tab names.